When setCameraSize is called from one thread while render() runs on another, render() can pick up a camera config whose width and height are not yet set, or may not see the new config at all. The config should only ever become visible fully filled in.

Right now setCameraSize assigns a fresh CameraConfig straight into the static cameraConfig field and only then writes width and height through that field. The field is a plain static, so another thread running render() has no visibility guarantee. It can see the non-null reference before the size fields are written, with zeros in them. It also might not observe the update at all for a while. The comment says render() does nothing until the config is non-null, so the null check is what gates initialization. A half-built object passing that check is exactly the failure to avoid.

I'll build the config in a local, set both fields, then assign the field once, and mark cameraConfig volatile. That gives a safe publication without locking render(). Making CameraConfig immutable would be cleaner, but other code probably writes its fields too, and that still needs a look. Readers should read the field once into a local rather than dereference it repeatedly. A test could call setCameraSize from another thread and assert render() never sees a zero size.